The ViewPager listener callbacks in MyAccountActivity use meaningless parameter names such as i, v and i1. That makes the page-change handling hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behavior.

MyAccountActivity implements the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1, so a reader has to remember the listener contract to know what each one holds. Only onPageSelected uses its parameter: it switches on the page index to check the matching radio button, and a comment notes that this keeps tabs and pages in sync through onCheckedChanged. The other two callbacks are empty.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, following the listener's own contract. In onPageSelected the switch has to read the renamed variable. Parameter names are not part of the method signature, so the overrides still match and callers are unaffected. No behavior changes, so I won't add a test; the existing tab and page syncing should work exactly as before.